The block-rendering content lambda for mini-app screens is typed against `ItemFilter`, but the value it receives is really a general block. It also reads its enabled flag through a helper that belongs to a chat top-bar component. Because of this, the mini-app screen code depends on an unrelated UI component and on a type that is too narrow for what the screens render. The lambda should take the general block type. It should read its boolean state on its own, so mini-app rendering stands apart from the chat top bar and still compiles.

Today `ComposeContentLambda` has a constructor for mode 1 that takes an `ItemFilter`. Later it casts the stored `source` back to `ItemFilter` before it calls `MiniAppScreen.renderBlock`. In the same mode, whether the button is enabled comes from `!ChatTopBarNeon.readFlag(flagState)`. That ties this lambda to a chat top-bar class just to read a `MutableState`. The nearby comment says the button is enabled only while the flag reads false. So all the helper has to do is return the state's boolean value.

I'll change the import and both uses from `ItemFilter` to `Block`, in the constructor parameter and in the cast on the `renderBlock` call. The cast and the signature must agree, or the checked cast will fail at runtime when a non-filter block arrives. `renderBlock` probably has to accept `Block` as well, so its signature needs a look. So do the callers that build this lambda. They should pass a block, and any place that still narrows to `ItemFilter` should go. For the flag, I'll read `flagState.getValue()` as a `Boolean` and negate it. That keeps the meaning "enabled while false" but drops the `ChatTopBarNeon` dependency. I'm keeping the parameter name `itemFilter` for now. Renaming it matters less than getting the type right.

Related dialog files are being adjusted at the same time. Their state types and header wiring shift, and this file has to stay consistent with them. A test should render a mini-app screen with a block that is not a filter and check that it renders without a `ClassCastException`. It should also flip the flag state and check that the button's enabled state follows its negation.